The flashlight activity has collected a fair amount of clutter. There is needless boxing of booleans, fully qualified type names where the imported name would do, and redundant qualified `this` references. There are throwaway local variables used only once, an empty conditional block in the pause path, and a stray extra indent on one method. I'd like this cleaned up so the code reads clearly and lint stops flagging it, with no change to what the app does. Related tidy-ups elsewhere in the project go along with it.

Right now `FlashlightActivity` has several spots that compile and run fine but read badly. `getSoundPreference` wraps the `getBoolean` result in `Boolean.valueOf`. `saveSoundPreference` calls `val.booleanValue()` and spells out `android.content.SharedPreferences.Editor` even though `SharedPreferences` is already in use. `showFacebookAd` calls `FlashlightActivity.this.getApplicationContext()` from an instance method, where plain `getApplicationContext()` means the same thing, and its declaration has an extra leading space. Two places make a `Handler` local only to call `postDelayed` on it once. The pause path has an `if (this.lightSwitch.isChecked())` with an empty body, so it does nothing.

I'm fixing each of these where it sits instead of restructuring anything. The return and parameter types of the sound preference methods stay `Boolean`, because other code may call them and this is meant to be behaviour-neutral. Autoboxing covers the conversions either way. One edge case remains: if some caller passes null to `saveSoundPreference`, it already fails on `booleanValue()` and will fail the same way on auto-unboxing. The empty `isChecked` check goes, since evaluating it has no effect and `releaseCamera` is still called right after. The inlined handlers keep the same runnables and the same delays, 1000 ms and 100 ms.

The same pass runs through the rest of the project: primitive locals instead of wrappers in the charging popup and screen activity, unused date locals in `TimeUtils`, `* 1` and `* 1.0f` factors that do nothing, and redundant `LockService.this`. Nothing here should change behaviour, so there is no new test to write. Existing behaviour, such as the sound preference defaulting to true and the delayed posts still firing, should simply keep working.